The banner carousel at the top of the video list does not auto-advance properly: it seems to stay on the current page, and it wraps based on the size of the wrong list. Tapping the banner header row in the list also opens a detail screen when it should do nothing. The carousel should step through its banner pages in a loop, and header rows should not respond to taps.

The auto-advance runnable checks `pageIndex == adapter.getCount()` before calling `vp.setCurrentItem(pageIndex)`. `adapter` is probably the list adapter, not `bannerAdapter`, so the wrap point depends on how many videos are loaded instead of how many banner pages exist. If `onPageSelected` sets `pageIndex` to the selected page, as seems likely, the runnable also asks for the page already showing. Then the carousel never moves, and the re-post chain may stall because selecting the same page probably does not fire `onPageSelected`. My fix: when `pageIndex` equals `vp.getCurrentItem()`, step it forward first, then wrap to 0 against `bannerAdapter.getCount()`. The surrounding callback flow stays as it is. I still need to confirm how `onPageSelected` updates `pageIndex`.

In `onItemClick`, the header guard only fires when `position == 0 && bannerNumber == 0`. `bannerNumber` starts at 1, so a tap on the banner header probably falls through and produces a negative item index. Checking `position < lv.getHeaderViewsCount()` covers any number of headers. A test should check that the carousel advances from the last page back to 0, and that tapping a header starts no activity.